The endless roll header doesn't open on the first image. With three images it lands on the second one, and other list sizes can land on other items too. It should always show the first image and its dot at start, while still leaving room to swipe backwards.

In the branch where the URL list has more than one item, the code shows mDotLl, calls mViewPager.setCurrentItem(mUrlList.size() + 10000), and then starts the roll. The page-to-item mapping probably takes the position modulo the list size, as the old comment says. That makes the first item shown 10000 % size. It is 0 only when the size divides 10000. For 3 items it is item 1, so the header opens on the wrong image.

I want a start position that is an exact multiple of the size and still large enough to swipe backward. Using size * (10000 / size) rounds 10000 down to a multiple of the size, so the result is always less than one size below 10000 and always ≡ 0 mod size. Single-item lists go through the other branch, which hides the dots and calls stopRoll, so the division only runs when there is more than one item. I'll update the comment to match.

A test should check that the initial current item mod size is 0 for sizes such as 2, 3 and 7, and that the first dot is the selected one.